The public method on JFomPdfOperateMethodUtil that returns the configured position for a page size is misspelled as getPosization. Callers have to type a confusing name, and the name is hard to find when searching for "position". It should be spelled correctly and keep the same behaviour.

Today getPosization takes a JFomPdfBean holding the page dimensions. It compares them, in millimetres, against the configured sizes in both orientations and returns the matching Float[] position. An internal method in the same class sets H and W from the page bounds and then delegates to it. The misspelling is only in the name; the logic is fine. So I am renaming it to getPosition and not keeping a deprecated alias. The only callers I know of are that internal call and the unit test, and an alias would keep the typo alive.

The internal call must change with the rename. Other callers across the project still need a search, since the method is public. In the test I rename the method getPosizationMatchesWithinTenMillimetres to getPositionMatchesWithinTenMillimetres and keep its assertions. A width of 210 + 9 mm should still match and return 200 by 287 mm scaled by 2.8346. A width of 210 − 11 mm should still fall outside the tolerance and return zeros.